In the edit screen, a Facebook interstitial is loaded and then shown by a delayed callback. Two problems follow. Reloading creates a new ad while the previous one is never released. If the user leaves the screen within the delay, the pending show still fires. The ad should only appear while the screen is in the foreground, and old ad objects should not pile up.

Right now loadFBInterstitialAd builds a fresh InterstitialAd on every call and writes it into interstitialAdFB. Whatever was there before is simply overwritten, so the earlier ad, with its listener still bound to this activity, is never destroyed. That probably leaks the activity and keeps ad resources alive. The fix is to call destroy() on any existing instance before creating the new one. A null check covers the first load.

The caller also posts fbAdRunnable on the handler with a 3000 ms delay. Nothing cancels that callback when the activity leaves the foreground, so it can run after the user has navigated away. I'll override onPause to call handler.removeCallbacks(fbAdRunnable). I prefer onPause to onDestroy because the ad should not appear over a screen the user can no longer see. MyCreation has the same pattern and needs the same fix. A test should check that pausing before the delay ends means the ad is never shown, and that reloading destroys the previous instance.